Network calls across the money module go through a set of top-level moneyPost wrappers whose parameter order and names differ from call site to call site. Toasts also take a redundant context argument. This inconsistency invites mistakes. Every caller should use one request style and one toast style so the wrappers can go.

Today MoneyHomeFragment.initData calls the top-level moneyPost with url, bean, a null params and onSuccess/onFailed. That overload only forwards to String.moneyPost, substituting an empty HashMap when params is null. A second overload takes the path, a map, the class and onFail, in a different order. Having two thin wrappers with clashing argument orders is the real problem, so I'm removing them along with the moneyPostFile forwarder rather than patching them. That means every caller has to switch to the extension form in the same pass. The fragment, the models, the wallet, the feedback screen and probably others all need updating.

Here I call the path string's moneyPost with the class and use named successCallback and failCallback. I leave out params, which probably relies on a default in the extension; I still need to check that it sends an empty map, as the wrapper did. The adapter refresh stays unchanged. moneyToast drops the context argument, so I should confirm the context-free variant exists. A test should check that the task list still fills on success and that a failure shows it.message.